The adapter still overrides the single-click listener's callback with a nullable View, and it exposes its product list through a Java-style getter method. The shared listener's callback should take a non-null View, and the list should be a read-only Kotlin property, so the adapter lines up with the rest of the codebase.

Right now the add button in each row overrides onSingleClick(view: View?). The same nullable override appears in the login, driver parking, quarantine and product-not-found screens, and a newly written adapter already overrides it with a non-null View. So the abstract callback in OnSingleClickListener is probably moving to a non-null parameter. Once it does, every nullable override stops matching, so I have to update each one, including this adapter's. The body here never dereferences the view, so nothing else in it changes. The quantity check stays the same. An empty field is rejected, but text that isn't a number would still throw in toInt.

getMandatoryProducts() only returns this.products. I'll replace it with a read-only mandatoryProducts property that has a getter. It still returns the same list that updateProducts received, so the rows' isSelected and isBoxType edits stay visible to callers. The KDoc promises exactly that, and a test should keep checking that the returned list is the same instance, not a copy. Every caller of the old method probably needs a look. Kotlin callers must switch to the property, while Java callers keep calling getMandatoryProducts() because the property still compiles to that getter.